On the video collection screen, edit mode does not end when the user switches tabs or finishes a delete. The delete icon comes back, but the adapters still show their editing state. Separately, if the user changes tabs while a tab's collection list is still loading, the result lands in whichever tab is current when it arrives, so a tab can show another tab's items. Switching tabs and confirmed deletes should leave every list in normal mode, and each response should fill only the tab that asked for it.

Today `checkTab` clears every tab's selection, sets `ivDel` visible and hides `viewDel`, then swaps the adapter and reloads. Its own doc comment admits that no adapter's edit mode is cleared. The delete-confirm callback after `deleteData` only toggles the same two views. So the toolbar shows non-edit mode while the adapters are probably still showing checkboxes. There is already a `resetEditModel()` in this class. I'll call it in `checkTab`, right after the view toggles and before the tab-specific branch, and again inside the delete success callback. I still need to confirm it resets every adapter, not just the current one. I'll also update the comment.

The second problem is in the `listCollectionOne` branch. `onSuccess` switches on `currentTabIndex` when the response comes back. Tab 1 goes to `childBasicAdapter`, and other tabs presumably go to other adapters. If the user changes tabs while the request is in flight, the data goes to the wrong adapter. I'll capture `requestTabIndex` before the call and switch on that, so each response reaches the adapter of the tab that sent it. This is simpler than cancelling requests, which the repository call may not support. A stale response may still fill an adapter that isn't on screen, but it is the right adapter and the next reload replaces it. I should check whether the other request branch has the same issue.

Tests should cover three cases. Tab switches and confirmed deletes leave edit mode off. A response that arrives after a tab change fills only the adapter of the tab that made the request.